The screen-preview tool that opens an app screen under Robolectric and prints and renders it handles only screens opened by a tap. When the screen it first opens starts another activity on its own, for example a page that hands straight off to a second screen, that started screen is ignored. The tool then prints and renders the first screen, and further taps go to it instead of to the screen a user would actually see. Screens a screen starts by itself should be shown over it, with the one below paused, just as tapped ones are. The usage comment should say so.

Today, after a tap, the tap loop asks `shadowOf(app).getNextStartedActivity()` whether the app started an activity. If it did, the loop pauses the top controller and resolves the class name through the package manager. It then pushes `open(...)` for that class onto the `screens` deque and settles. If nothing started and the top screen is finishing with more than one on the stack, the loop pops and destroys the top and resumes the one below. Right after the first `screens.push(open(cls, intent))` and its `PhoneStart.settle()`, nothing checks for a started activity. So a screen that launches another from onCreate/onResume, or in reply to a service answer during settle, leaves its intent unconsumed. At best it gets picked up by the first tap, attributed to the wrong action.

I'll move the "show what was started" block into a static helper, `showStarted(app, screens)`, that returns whether it pushed a screen. The tap loop calls it and keeps the finish handling in the else position. It only pops a finishing screen when nothing new was started, which keeps the current precedence. The initial open calls the same helper once after settling. Sharing one helper avoids a second copy of the pause, resolve, push and settle sequence drifting from the first. The helper needs the unchecked-cast suppression that the loop probably carried before. It reads one started intent per call.

Edge cases need a look. A screen that immediately starts a second screen, which starts a third, only gets one level here. I'll accept that for now rather than loop, since a loop could spin if a screen restarts itself. The started screen might also finish itself during the first settle, and that isn't handled at open time. The javadoc for -Dscreen.tap needs to say that self-started screens are shown over the last, which pauses, and that the one below resumes. A test should open a screen that starts another in onCreate and check that the rendered and printed screen is the started one, that the opener is paused, and that a "back" tap resumes it.